When an update is confirmed from the welcome view, the background download-and-install task handles only DetailedException. Any other runtime failure leaves the backup directory on disk and shows the user no error. The executor created for the task is also never shut down, so its thread can linger. Every failure should clean up the backup and be reported, and the background thread should not be leaked.

Right now the update runs on an executor from ExecutorFactory.create("ConfirmUpdateDialogExecutor"). Inside the task the temp studio home dir is always removed in finally. The backup dir is removed only in the DetailedException catch, which also shows e.getMessage() through accessSynchronously. If something else throws, such as an unexpected RuntimeException during download or extraction, the finally block still restores the dialog and deletes the temp dir. The backup dir stays behind, though, and the user sees nothing. The comment even says the backup is deleted only on a DetailedException, and I want that to become "any exception". So I add a RuntimeException catch that mirrors the existing one: delete backupDir quietly and show the error on the UI thread. I use e.toString() there because a runtime exception's message may be null, and the class name gives some context. I stay with RuntimeException rather than Throwable so that Errors propagate. The executor is created per call and submitted to once, so I keep a reference and call shutdown() right after submit. That lets the already-submitted task finish, after which the thread exits. I should check whether ExecutorFactory threads are daemon threads, but shutdown is correct either way. A test should force a runtime failure mid-install and assert that the backup dir is gone, an error is shown, and the temp dir is removed.